Some toothbrush control screen code reaches views on TbControlBinding by names the binding does not expose. These include the time selector text, the custom-mode and preset-mode cards, the battery and flight-mode/switch/time/vibration labels, and the bottom seek layout, so that code cannot compile or bind against it. The binding should expose those views under the names the screen code expects, pointing at the existing views.

TbControlBinding holds positional views such as firstTextView, fourthTextView, eleventhTextView through fourteenthTextView, timerCard, cardTop and linearLayout. It publishes them under a set of names like tvTimerTitle, tvTimerValue, tvBattery, layoutMode and imvFirst. The callers that drive the preset and custom modes, the time selection and the bottom seek row probably use other names: tvTimeSelect, layoutCustomMode, layoutPresetMode, tvFirst, tvFourth, tvEleventh, tvTwelfth, tvFourteenth and layoutBottom. Those fields are missing, which is the gap. I could rename the existing fields or change every caller. That would break whatever already reads tvTimerValue, tvBattery and layoutMode. So I'll add the new names as extra final fields assigned from the same constructor parameters. Several fields will then alias one view, for example tvTimeSelect with tvTimerValue, layoutBottom with layoutMode, and tvFirst with tvBattery. The same aliasing is being done in the other control bindings.

I'm mapping timerCard to the custom mode (highFrequencyView) and cardTop to the preset mode (OtherSeekView). That is an inference from the view id order, so I'll note it in a comment. The callers probably still need a look to confirm the mapping. A test should inflate the layout and check that each new field is the same instance as its counterpart, for example tvTimeSelect is tvTimerValue and layoutBottom is layoutMode. It should also check that neither card field is null.